The push notification service is hard to read and easy to break because it is full of unexplained magic numbers and noise. Channel importance is passed as a bare 3, the channel light color as -256, and the launch intent flags as 335544320. Comments exist only to decode these values, the small icon resource is needlessly cast to int, and the @Override annotations carry stray trailing comments. I want the class to say what it means through the platform's named values, with the same runtime behaviour, so future edits to channels, colors or intent flags are not guesswork.

The message handler in VDFcmNotifClass builds notifications along three paths: the data payload with an image, the data payload with text only, and the notification payload with an optional image URL. On API 26 and up, every path creates the "vid_app_channel_id" channel with importance passed as the literal 3. The two data paths also set the channel's light color to -256. The notification-payload path adds 335544320 to its SplashActivity intent. The literals in the first data path and the intent flags have a comment attached only to explain what they are. Each builder also casts R.drawable.ic_notification_icon_avin to int, although a resource id is already an int.

This is a readability problem, not a behavioural bug. A reader has to trust the comments to know that 3 is the default importance, that -256 is opaque yellow, and that 335544320 combines two activity flags. If someone edits the number and not the comment, or the other way round, the two drift apart without any warning. Named platform values remove that risk because the code itself carries the meaning.

The plan is to use the framework values. NotificationManager.IMPORTANCE_DEFAULT is 3. Color.YELLOW is 0xFFFFFF00, which is -256 as a signed int. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x10000000 | 0x04000000, which equals 335544320. The compiled values are therefore identical, and that is the whole point: only the spelling changes. Color needs an import from android.graphics. NotificationManager and Intent are already in use in the file. I could keep the literals and improve the comments, or add my own private constants. Both options still leave meaning-free numbers in the code, and the platform already provides the names.

The comments that only decoded the numbers go away. The channel comment keeps the part with real content: channels exist only from API 26, and default importance gives sound without a heads-up. The intent comment keeps the reason a new task is needed when starting from a service context. The comments about the download delay, notificationId not being atomic, and channel creation order stay as they are, because they describe behaviour I am not touching. I also drop the trailing "com.google.firebase.messaging.FirebaseMessagingService" remarks on the @Override annotations of onMessageReceived and onNewToken, since the annotation already says the method overrides something. The int casts on setSmallIcon are redundant and also go.

Edge cases are mostly about keeping the flags identical. PendingIntent still uses FLAG_IMMUTABLE on 31 and up and FLAG_ONE_SHOT below, unchanged. Channel creation stays inside the SDK_INT >= 26 checks, so the IMPORTANCE_DEFAULT reference is only reached where channels exist. It is a compile-time constant in any case. The duplicated channel setup across the three paths remains. Merging it would be a structural change I am deliberately leaving out so this stays purely cosmetic. Nothing outside this class needs to change, although other files probably contain the same kind of literals and could get a similar cleanup later.

A test should confirm the behaviour did not move. On API 26 and up, the created channel should report IMPORTANCE_DEFAULT, a light color of Color.YELLOW and vibration enabled. The SplashActivity intent from the notification-payload path should carry both NEW_TASK and CLEAR_TOP. Posted notifications should use the expected small icon and accent color.